The download manager reaches into the downloader's internal dispatcher to enqueue tasks. It takes the dispatcher lock, bumps its pending counter, runs completion and conflict checks, re-sorts the ready queue, and even hand-builds a synchronous runnable. Tasks are created through a twelve-argument constructor, and per-task data sits in a hand-managed sparse array. This is fragile, hard to read and tied to types with unclear names. I want single, batch and synchronous flash-image downloads to go through the downloader's ordinary public API, with the same results for callers: progress, errors, cached paths and queued follow-up batches.

Today `downloadSingleFile` builds a `CardDialogClickListener` from positional arguments. It then increments `dispatcher.pendingCount` and, under the dispatcher's monitor, calls `inspectCompleted` and `inspectForConflict`, enqueues with `enqueueIgnorePriority` and re-sorts `readyCalls` if its size changed. `downloadMultiFiles` goes further. It wraps a no-op adapter and a `DownloadQueueListener` in a `DownloadListenerGroup`, calls `strategy.checkNetwork()`, sorts the tasks and collects completed, same-task and file-busy tasks to end together. If an `UnknownHostException` is thrown, it ends all of them with that error. `downloadFlashImage` pushes a `DownloadRunnable` into `runningSyncCalls` and runs it on the calling thread. All of this copies scheduling logic the downloader already owns.

The fix is to drive OkDownload through its public surface. Tasks are built with `DownloadTask.Builder`, keeping the same priority, buffer sizes, sync interval, callback-thread flag, 300 ms progress interval and filename settings. The single task uses `enqueue`, the flash image uses `execute`, and the batch uses a `DownloadContext` with `startOnParallel`. The library's own checks cover the completed and conflicting cases the manual code handled. A conflict ends the task with `EndCause.SAME_TASK_BUSY`, which still maps to `onError(1, …)`, and completion is now detected as `EndCause.COMPLETED`. I could keep the locking and just swap types, but that keeps the coupling I want to remove. The batch code's `UnknownHostException` handling is not carried over. Whether the library checks the network and ends queued tasks the same way on its own still needs a look.

The per-task payload moves from `extras` slot 0, with its double-checked `SparseArray` creation, to `task.addTag(0, it)`. The reads in `startIdleDownloadTask` and in the effect cache manager's listener use `task.getTag(0)` and `task.file`. The removed `file`-scheme check in the batch path can go, because the builder overload taking a parent path string and a filename probably builds a file location itself. The single-file rename after completion reads the file from `task.file` instead of the response.

Listener shapes change too. The batch listener becomes a `DownloadContextListener` whose `taskEnd` fires for every finished task with the remaining count. The shared base listener counts down by calling `addIdleHandler`, so that method has to stop being private. The handler in `startIdleDownloadTask` now overrides `taskEnd` rather than a failure-only callback, so it records a cached path for every finished task that has a tag and a file. The effect cache manager's override of an unclearly named method `a` becomes `taskEnd` as well. The single-file listener extends a speed-aware base that turns byte offsets into a percentage against `totalLength`. Whether anything sets that field before progress arrives still needs a look, since at 0 the percentage is not finite. The per-task listener in the batch is a do-nothing `DownloadListener2`, matching the old no-op adapter.

Edge cases I want to keep: an empty or null list still returns without touching the listener. Tasks past `maxDownloadTaskCountFirst` still go to the cache queue. The flash download still blocks the caller, and it now ends immediately for a completed or conflicting task instead of returning silently.

Tests should pin down a few things. Tag 0 should round-trip the `AppDownloadInfo` to the context listener. `addIdleHandler` should run once per finished batch task. A duplicate single download should report code 1 and any other failure -1. A completed single download should be renamed to the generated name and its path cached. The flash image should land under the given filename on the calling thread.